The theme shop client only talks to fixed, built-in service addresses for the shop API and for the default launcher download. That makes it impossible to run it against a test or staging server, or any other deployment, without editing source. Operators should be able to redirect both addresses when the process starts, and the built-in addresses should still be used when nothing is configured. This class also does not currently line up with the result-header and device-info helpers the rest of the shop code uses, and it needs to be brought in line with them.

Today `ThemeApi` hardcodes `THEME_SHOP_HOST` and `DEFAULT_DOWNLOAD_URL` as string literals. Every request URL is probably built by appending a relative path to the host, so the host has to end in a slash. The wallpaper `ApiClient` and the community `ApiPaths` are being made overridable through JVM system properties, and this class should follow the same pattern. I'll read `theme.shop.url` and `theme.launcher.url` with `System.getProperty`, and each one falls back to its current literal.

I'm choosing system properties over a config file or a setter because the sibling modules already use them. They are also read once, at class initialisation, which fits these `static` fields. The catch is that the property must be set before `ThemeApi` is loaded, and a value without a trailing slash will break path concatenation. I'll note that requirement in a comment on the constant rather than normalise it silently. `BBX_HOST` stays fixed for now. `DEFAULT_DOWNLOAD_URL` is a mutable static, so anything that reassigns it later still wins over the property.

The same class is out of step with the net helpers. Responses are read through `getResponseBody()` at three sites, but the result header exposes `getResponseJson()`, and parsing in `parseThemeList` and the two request methods has to use that accessor instead. The CUID currently comes from `CuidUtil.getCuid()`. The header setup already goes through `DeviceInfo` for the IMSI, so I'll take the CUID from `DeviceInfo.getCuid(context)` as well and drop the `CuidUtil` import.

The detail activity now calls `ThemeApi.requestThemeDetail` and `AppMarketApi.requestAppList`, so I still need to check that those names and `ServerDetailResult` exist and match what the activity expects.

A test should pin down three things. With no property set, `THEME_SHOP_HOST` and `DEFAULT_DOWNLOAD_URL` equal the old literals. Setting `theme.shop.url` before class load changes the host used in built request URLs. Theme list parsing reads from `getResponseJson()` and still fills items when `isSuccess()` holds. Because the host field is a static final, the property test needs a fresh class loader or a separate JVM.